Kotlin subclasses will not compile against the new activity and dialog base classes. The new bases take a non-null ViewBinding type argument and declare the layout id as an abstract method, not a property. StepGoldActivity still uses the old nullable binding type, and it and the dialogs override `layoutId` as a property. They need to compile again and keep loading their step-gold config and coin rewards as before.

StepGoldActivity extends BaseActivity<ActivityStepGoldBinding?> and overrides layoutId as a val with a getter. The new BaseActivity is a Java class bounded by T extends ViewBinding that declares an abstract getLayoutId(). Kotlin therefore has to override it with override fun getLayoutId(), and a nullable type argument no longer fits. I'll make the type argument non-null and switch to the function form. I'll do the same in the dialog fragments that override layoutId. Call sites that cast to a raw BaseActivity, such as InvitationCashDialog5, need BaseActivity<*>. Other subclasses probably need the same fix and still need a look.

The activity also subscribes with inner observers, ReceiveObserver and ConfigObserver. I'll replace them with StepGoldCoinObserver and StepGoldInitObserver, which get the activity passed in. Those observers need to read and set mConfig and target from outside the class, so both go from private to internal. internal keeps them visible only inside the module rather than making them public. The claim call still guards on mConfig != null and uses mConfig!!.data.get(target).step. A test should check that initData fills mConfig and that claiming a reward sends the step for the current target.